The Dreams tab has no way to trigger a cloud sync by hand, and its menu has no route to the cloud sync account screen. When an account is signed in for sync, the tab should offer a "sync now" action. When nobody is signed in, it should offer none. The menu should also open the cloud sync screen, so users can manage their account and sync without hunting for it.

Right now `DreamsViewModel.state` combines three flows: the journal's table flow, the saved query and the search-open flag. So `DreamsState` knows the rows and whether search is active, but nothing about sync. The tab's sync action (`BoundReceiverFunction` kind 14) already checks `state.value.syncEnabled` before launching `DreamsSync`. For that check to mean anything, the state has to carry it. I'll add `component.syncSettings.profile` as a fourth input to the `combine` and set `syncEnabled` to `sync.userId != null`. Then the screen decides whether to show the sync button from the same state it already collects. The alternative is to query the sync status from the composable or inside the click handler. That would split the truth across two places and would not update when the user signs in or out. The initial `DreamsState(null)` leaves `syncEnabled` false, so the button stays hidden until real values arrive.

`component` also becomes a `@JvmField` property, because the sync coroutine probably needs the component's sync pieces through the view model. The menu gains a `CloudSync` entry. The sync launch should use the view model's own scope.

Tests should check three things: the menu entry opens the account screen, the sync button appears only after sign-in, and signing out hides it again.